The login result handler in the dispatch package works, but it is hard to read and review. It copies the activity into a redundant local alias and passes a bare -1 to setResult. Its names mislead: the LiveData carrying the reset outcome is called "observer", the actual subscriber is called "callback", and the success and error consumers have unrelated names. It also declares a view model it never uses. Please tidy the handler so the names say what each value is and the result code is explicit. Behaviour must stay exactly the same for all three positions.

LoginResultHandler is a function object keyed by a position. Position 0 receives a Result from login. On success it dismisses the dialog, writes false under the "prefenence_has_logged_out" preference key, sets the result to -1 and launches the next screen. On failure it shows the API error. Position 1 receives an email. Without a network it dismisses the dialog and returns. Otherwise it shows loading, builds a JsonObject, and subscribes to the requestReset call on the io scheduler, observing on the main thread. It then watches a MutableLiveData with a new handler at position 2. That last branch dismisses loading and either shows a String message or shows the error.

Nothing here is broken. The trouble is that the code misleads anyone reading it. The first line of invoke copies the constructor's activity into a var called loginActivity that is never reassigned, so every access goes through two names for one object. In position 1, the MutableLiveData that receives the outcome is named observer. The MaybeCallbackObserver, which is the real subscriber, is named callback. The success consumer is named singleChoiceEvent, and the error consumer is just wrapper. A local viewModel is read from the activity and never used. The parameter is named obj, and the result code is a literal -1 with a comment explaining that it means RESULT_OK.

My plan is to rename without restructuring. I drop the alias and use the activity property directly. I rename the parameter to value and update the KDoc sentence that mentions it. I rename the LiveData to result, the two ConsumerWrapper instances to onSuccess and onError, and the MaybeCallbackObserver to observer, so each name matches its role in the subscription. I delete the unused viewModel read. I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and the explanatory comment becomes unnecessary.

I could go further. I could split the positions into separate classes, or pull the reset request into the view model, since the code already reaches for one. I am not doing either. Other code constructs this handler by position, including this class itself at position 2, and the wrappers are also selected by index (19, 20, 12, 0, 2). Changing that dispatch scheme would touch callers I have not reviewed, and it turns a pure readability change into a behavioural one.

The order of operations has to stay identical. On successful login, the preference write must still come before setResult and launchNextScreen. The key string stays spelled exactly as it is, because the comment says readers depend on that spelling. The network check must still return before showLoadingDialog. The subscription must still be set up before result.observe is registered, with the activity as lifecycle owner. In the final branch, a non-String success value still shows nothing but still dismisses loading. Since the name result is now reused for a local in each branch, I need to confirm the scopes are separate when blocks so the names do not clash.

A test should pin down the observable behaviour, since the names are not observable. At position 0, a successful Result should call setResult with RESULT_OK and write false to that preference. A failed Result should call showApiError. At position 1 with no network, the dialog should be dismissed and no request made. With a network, requestReset should be called with the email in the JSON body. At position 2, a success with a String value should show the message, and a success with a non-String value should only dismiss the dialog. Passing the wrong type should still throw ClassCastException, as documented.